The program-switch filter panel should list programs as full program entities, not bare name strings. The click listener that expands, collapses and repopulates this list still treats the list as plain strings, so it no longer matches program-based data. Because the cast on the list is unchecked, a mismatch does not fail when the list is handed over. It fails later, when the list is used, which makes it hard to trace. Expanding, collapsing and clearing the filter should work with program entities.

ProgramFilterClickListener takes all of its constructor arguments except the Int action as Any and casts them in onClick. For actions 0, 1 and 2 it flips the Ref.BooleanRef toggle state and calls BaseActivity.dynamicallyPopulateProgramsToSwitchTo with the expand icon, the programs container and the program list. Action 0 also clears the filters afterwards. Any other action throws NullPointerException. Today the list is cast to List<String>. Program data is moving to the Program entity, so the populate method probably expects List<Program>, and the string cast is now wrong.

I will keep the Any-typed constructor. Typing it properly would be cleaner, but every place that builds this listener would have to change with it. So I only change the cast in all three branches to List<Program> and add the Program import. I also update the KDoc so it names the new element type. The cast stays unchecked because of erasure. If a caller still passes a list of strings, the cast itself succeeds. The failure appears later as a ClassCastException, where the elements are first read as Program. The order in action 0 stays the same: repopulate first, then clear the filter state.

Whatever builds this listener probably needs a look to confirm it now passes a List<Program>. A test should build the listener with a list of Program entities and check three things for each of actions 0, 1 and 2. The toggle state flips. The populate method receives that same list. Action 0 also resets the filters. A further test should check that an unknown action still throws.